The Assignment response model, along with the other model classes, marks its fields with annotations imported from an unclear package, e.d.b.m0, with names like a and c_2. Nobody can tell which JSON library these belong to or what they do. The models should use the standard, recognizable Gson annotations, so the JSON mapping is readable and keeps working with the Gson library the app relies on.

Right now every field in Assignment carries two annotations, a and c_2, imported from e.d.b.m0. The c_2 annotation holds the JSON key, such as "assignmentStatus", "driverGroup" or "vehicleId", and a sits beside it as a marker. Their shape matches Gson's Expose and SerializedName, but the names hide that, and the serializer probably has to resolve exactly those annotation types for the key mapping and any expose-only filtering to take effect. I'm replacing them one-for-one with com.google.gson.annotations.Expose and SerializedName. The key strings and field types stay identical, so the wire format should not change. I'm not renaming fields or touching the constructor or accessors.

This is a mechanical sweep across the model package. Trip, Current, EndPoint, StartPoint, LocationDto, AddressEntity and others get the same swap, and LocationSocketEntity also moves from the unclear interface b to ClusterItem. Any remaining e.d.b.m0 imports in other files still need a look. A test should deserialize a sample assignment JSON and check that each field, including nested driver, driverGroup, current and trip, is populated from its key.